In SpringUtil, two methods store a result in a local variable and then return it on the next line: the bean-map lookup and the application-context factory. This adds noise and gets flagged by static analysis. Both methods should return the expression directly, with behaviour unchanged.

Right now getBeansInDefinedOrder builds a ClassPathXmlApplicationContext for the given pattern, calls getBeansOfType(clazz), puts the result in unorderedBeanMap and returns it. getClassPathXmlApplicationContext likewise stores a new ClassPathXmlApplicationContext in context and returns it. Neither variable is used for anything else. The name unorderedBeanMap is also odd next to a method called "InDefinedOrder", so removing it gets rid of a misleading label too. I'll return the expressions directly. Renaming the variables or adding comments would keep the redundant temporaries and fix nothing real.

This is a pure refactor. Signatures, return types and the Map<Object, Object> result stay the same, and each call still creates a fresh context, as it does today. No callers need to change. I'll leave getBeansInDefinedOrderReverse alone. A test only needs to confirm that both methods return the same beans and context as before for a given XML pattern.